On a small phone, the call overlay with remote video showing can push the hang-up button (끊기) and the other call controls off the bottom of the screen. The video should shrink to fit, so the controls always stay visible and reachable during a video call.

Right now, CallOverlay shows RemoteVideo only when there is an Active call and videoFormat is non-empty, the same rule that gates the camera chip. After it, a weighted Spacer pushes the control rows to the bottom. The video is laid out at whatever height it asks for, and only the spacer is weighted. On a short screen, the video can take more room than is left, and 끊기 ends up off screen. What I want is for the video to get only the room the controls leave.

My fix is to swap the spacer for a weighted Column that holds the video. RemoteVideo gets weight(1f, fill = false), so it can shrink but does not stretch when there is spare room. That means RemoteVideo must accept a Modifier, and I need to check its other callers. With no video, the empty column still pushes the controls down, as the spacer did. A test should run on a small screen, such as the w360dp-h640dp qualifier, start a video call, and check that the hang-up control is still shown.